The update-check listener in the base activity switches on bare integers (1 and 3) for the Umeng update status. Readers have to guess what each number means, and the code silently breaks if the SDK's values ever differ. The cases should name the statuses they handle.

Right now `onUpdateReturned` in `FellowBaseActivity` switches on `status` with literal `case 1` and `case 3`. Inline Chinese comments explain them as "already newest" and "connection timeout". Case 1 shows `R.string.newest_version`, case 3 shows `R.string.connection_timeout`, and everything else falls to default. The comment above the listener also refers to "statuses 1 and 3". The Umeng SDK exposes these values as constants on `UpdateStatus`, so I'll import it and switch on `UpdateStatus.No` and `UpdateStatus.Timeout`. I'll also reword the comment to name the statuses rather than the numbers.

Behavior should not change, assuming `No` and `Timeout` really are 1 and 3. That is probably true, but worth confirming against the SDK. The settings fragment has the same pattern with all four statuses and should get the same treatment, so the two stay consistent. There is no real test surface here beyond compiling. Because the constants are switch labels, they have to be compile-time constants, and a build confirms that they are.